The package carries a file of alternate names for Compose library types, such as WindowInsets2, Modifier2 and LayoutDirection2. Code refers to the same library type under two names, which makes it harder to read and search. Every use should name the Compose type directly, so the extra names can be retired.

Right now CompositionLocalObserver takes a block of type (WindowInsets2) -> Unit and keeps a nullable WindowInsets2 as lastValue. The doc comment also names WindowInsets2. WindowInsets2 is only a typealias for androidx.compose.foundation.layout.WindowInsets, so nothing changes at runtime. The alias just hides which library type is meant. I'm importing WindowInsets and writing it in those three places. I'm not keeping a local alias in this file, because the point is to remove the alias file's entries, and WindowInsets2 goes away along with Modifier2, LayoutDirection2 and the others.

Once the alias is deleted, every other user has to switch too, or the build breaks. That includes MutableInsetsState, NamedInsets, getSystemBarsForVisualComponents and ComposeNodeFactory, which uses Modifier2 and LayoutDirection2, plus probably more files. Some of them may need a new import. Types are identical before and after, so the check is mainly that everything compiles. It is worth confirming that the observer still calls block on first attach and then only when the value changes.